Several list screens name their adapter variables after other features. The representatives screen calls its employee adapter `homeAdapter`, and other screens use names like `memberAdapter` and `landAdapter`. This misleads anyone reading the code. Each local adapter should be named for the content it actually shows, with no change in behaviour.

When the response is non-null, the representatives screen builds an `EmployeeRecyclerAdapter` from `it.employe!!.toList()` and stores it in a local called `homeAdapter`. It then assigns that to the `representativeitemsRecylerView` along with a `LinearLayoutManager` and makes the list visible. The name looks copied from a home screen, and it hides the fact that this is an employee list. The same copy-paste naming probably shows up elsewhere: the employees screen uses `homeAdapter`, the house list uses `memberAdapter`, and the advertisement list uses `landAdapter`. I'll rename them to `employeeAdapter`, `houseAdapter` and `advertisementAdapter` together so they stay consistent.

This is a pure local rename. The adapter classes, the view IDs and the flow stay the same. I'm deliberately leaving out the `employe!!` assertion, which still throws when the response has a null list instead of showing the empty view. Fixing that would change behaviour and belongs in its own change. No new test is needed. Compiling and checking that the existing list screens still populate is enough.